The DAO classes for service types, services and service details cast their `db` handle to `SQLiteDatabase` on every use: to begin and end transactions, to run queries, inserts and deletes, and even to reach the handles of nested DAOs. The casts clutter every method and hide what the code does. A wrong handle would only fail at runtime, with a cast error. I want the DAOs to use their database handle directly, with no casts, while keeping today's behaviour: the same transactions, queries, deletes and inserts, and the same results from `queryTypes`.

In `ServiceTypeDao`, every database access goes through `((SQLiteDatabase) db)`. That covers the transaction brackets in `deleteRows`, `deleteRowsWhere` and `insertTypes`. It covers the raw queries in `queryTypeIds`, `queryAllTypeIds` and `queryTypes`, and the `execSQL` in `deleteTypes`. The nested reads in `queryTypes` do the same: they cast `servicesDao.db`, `detailsDao.db`, and the `db` of `vendorOptions`, `orgLocations` and `shippingOptions`. `ServicesDao` and `ServiceDetailsDao` follow the same pattern. So the cast is not a one-off. It is how every DAO reaches its handle.

The cause is the declared type of the shared `db` field, which probably lives in `BaseDao`. Every caller here needs `SQLiteDatabase` methods such as `beginTransaction`, `rawQuery`, `query`, `insert`, `delete` and `execSQL`. Since the casts compile, the field must be declared as `SQLiteDatabase` or something more general. The real fix is to declare that field as `SQLiteDatabase`. I still need to check `BaseDao`, including how the field is assigned and whether any subclass or caller stores something else in it. Then I can drop every cast in the three DAOs. The compiler then checks what the casts used to assume at runtime.

The code itself suggests two other options. One is to keep the field general and cast once into a local variable at the top of each method. The other is to add a typed accessor in `BaseDao`. Both leave the wrong declaration in place and only move the cast. The nested access in `queryTypes` (`detailsDao.vendorOptions.db` and the others) would also still need either the accessor or casts. Changing the field type removes the problem at its source, and the call sites read as plain `db.insert(...)` and so on.

Behaviour must not change. The same statements run in the same order inside the same transaction brackets. `deleteRows` still reads the type ids, calls `services.deleteForTypes`, calls `deleteTypes`, and then clears the link table. `insertTypes` still uses the generated row id from `insert` for both the Services rows and the link row. `queryTypes` still returns null when there are no rows, and leaves nested lists null when nothing matches. Nested transactions still happen, for example `ServicesDao.deleteForTypes` starting one inside `ServiceTypeDao.deleteRows`, or `insertServices` calling `deleteForType`. Those calls now go to the same object without a cast, so their semantics are unchanged.

Beyond this file, `ServicesDao` and `ServiceDetailsDao` need the same treatment at every use of `db`, including `vendorOptions.db`, `orgLocations.db` and `shippingOptions.db`. If I leave any cast behind, it still compiles but is redundant, so I want to remove them all for consistency. I also need to check the DAOs for vendor options, org locations and shipping options, plus anything that builds a DAO with a handle, so that none of them passes a value that is not an `SQLiteDatabase`. Any leftover unused imports should go too.

A test should pin down that nothing moved. Insert types with services and details through `insertTypes`, read them back with `queryTypes`, and compare ids, names, status, enabled flags and the nested option lists. Check that `deleteRowsWhere` and `deleteRows` remove the link rows, the types, and the dependent Services, ServiceDetails and option rows. Check that a failure partway through `insertTypes` rolls back the earlier delete. Also cover empty cases: an empty link table gives null from `queryAllTypeIds` and a no-op in `deleteTypes`.